The city list screen launches and recognises other screens with bare numbers. It uses 26999 to tell whether it was opened from the add flow, 21999 to start settings, 13999 for change orders, 11999 for add, 12999 for delete, and -30000 for the detail screen. The same codes are repeated in the theme list, the add screens and other places that have to agree with them. When a number is hard to read, it is easy to break the flow with a typo or a mismatch. The city list should refer to these codes by meaningful shared names, with navigation behaving exactly as it does now.

Today WeatherClockCityList hard-codes every request code and "flags" extra. onBackPressed checks whether mListIntent's "flags" equals 26999 before calling cityListBackPressed. The settings launcher passes 21999 as its request code. runChangeOrders uses 13999. runAdd and runDelete pass 11999 and 12999, each used both as the "flags" extra and as the request code. The list-item click to WeatherClockDetailGL uses -30000 for both as well. The receivers depend on those same values. MenuAdd, for example, branches on 1999, 22999, 11999 and 26999 in the "flags" extra and on 24999 as the map request code. So the meaning lives only in comments and in matching numbers spread across files.

The cause is simply that no shared vocabulary exists. One alternative is a private static final int in each activity, but that would still leave every class defining its own copy of the numbers, and the whole point is that sender and receiver must agree. So I put them in the shared Constants class and give the names by role: ACTIVITY_FLAG_ADD_TO_CTYLIST, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_CHANGE_ORDERS, ACTIVITY_FLAG_ADD_LIST, ACTIVITY_FLAG_DELETE_LIST and ACTIVITY_FLAG_MAIN_TO_DETAIL. The other files in the same change also use ACTIVITY_FLAG_ADD_TO_MAP, ACTIVITY_FLAG_MAIN_DIRECT_ADD and ACTIVITY_FLAG_DETAIL_DIRECT_ADD in MenuAdd and MenuAddTheme. The comment in onBackPressed is reworded to use the name instead of 26999.

The key constraint is that each constant keeps exactly the old number, including the negative -30000. Any onActivityResult in this class or in callers still compares against these values, and a stale literal left elsewhere would silently stop matching. I am not touching the "-999" default passed to getIntExtra. It is a sentinel, not a flag. I also leave 1203 and the message code 1011 alone, since they are not activity flags. I also leave the existing logic as it is, such as the MenuAdd branch for the detail-direct-add flag that can never run. Renaming must not change behaviour. I still need to search the remaining files for leftover literals like 26999 or 21999 and convert them too.

For testing, a unit check should assert each Constants value equals its former literal. Beyond that, I should exercise the flows by hand. Back from the list when it was opened with the add-to-city-list flag should still return to the first city's detail screen. Add and delete should still round-trip their results. Tapping a city should still open the detail screen with the same flag.